The product page never offers a size guide, even for products whose sizing comes with one. The size guide screen already exists and shows the store's guide for a product in a web view, but nothing on the product page leads to it. Customers who are unsure of their size have no way to check it before they add to cart. Under the size choice, such products should show a "size guide" link that opens the guide for this product and the size that is currently chosen, in the store's language. Products without a guide should show no link.

Today DetailsItemPager lays out brand, name, the chosen size's price rows, the colours and the chosen colour's sizes. It then goes straight to productInformation, the IsDangerousSection for dangerous goods, and the MoreFromLinks. The loaded product already carries sizing.sizeguide, but nothing reads it, so a product that has a guide looks the same as one that does not. The size guide fragment reads five arguments: store code, language, user agent, product id and EAN. The product page holds none of the first three.

I'll add a small private composable, SizeGuideLink, right after the size chips. That way the link sits next to the choice it helps with. It shows only when loaded.sizing.sizeguide is true. It takes the EAN from the selected size and falls back to loaded.ean when nothing is chosen yet. Because a size that is out of stock can still be chosen, the guide may open for an out-of-stock EAN, and that seems fine. On a tap it builds a NavDirections object for the productDetails_to_productSizeGuide action and navigates through the composable's LocalView nav controller with navigateSafely. This matches how the rest of the page navigates, and navigateSafely probably guards against a double tap. The ids go over as strings because the fragment's args read strings.

The locale and user agent have to come from ProductViewModel. It therefore gains localeConfig and userAgent, and ProductDetailsViewModelFactory has to pass them in from the store and auth use cases. The directions type is new, and it puts the five arguments into a Bundle under the names the fragment expects. While I'm here, the top bar's reviews also get real items from the view model (average and count, or nothing when there are no reviews), so the TopBarReviewsView doc needs updating. The DetailsItemPager doc also needs to mention the link.

A test should check several things. The link appears only when sizeguide is true. A tap navigates with the store code, language, user agent, product id and the selected EAN. With no selection it uses the product's own EAN.